The region-switch popup test is flaky. It taps the region label once and expects the dialog to appear, but if the region list has not loaded yet, that first tap only requests it again and no dialog opens. The test also treats "a new statistics request went out" as proof the card refreshed, which says nothing about what the user sees. I want the test to keep tapping until the popup is actually up. It should then check that picking Europe pauses the card's marquee while the statistics reload, and that the marquee starts again once they arrive.

Today the test calls performClick on switchRegionTV once and takes ShadowDialog.getLatestDialog() straight away. Before the regions have come back, a tap only asks for them again, so the dialog can be missing or not showing. I'll move the click inside StandIn.await and repeat it until the latest dialog exists and isShowing. A single tap followed by a wait would still break whenever that one tap lands before the data.

The old ending waited on the server's count of "v5/app/userindex/statistics" requests. That proves a request was sent, not that the screen changed. What the user sees is the XMarqueeView with id marqueeView. It stops while statistics reload and flips again once they arrive. So before tapping Europe I first wait for marquee.isFlipping, which confirms the card's first statistics are in. Without that, the baseline request count and the "stopped" check could both be measured mid-load.

Right after the tap I assert the marquee is not flipping. Then I await isFlipping, and only after that assert that the request count grew past the baseline. One edge case: the immediate assertFalse relies on the stop happening synchronously inside the tap handler. That is probably true, but I should confirm it in the presenter. The existing asserts on the region label text, the stored network service URL and the closed popup stay as they are. This needs assertTrue and the XMarqueeView import. The other screen tests are moving the same way, waiting on visible results instead of request side effects.